The city list screen, like other screens that make network requests, builds its request parameters through a type with an unclear name, written out in full inline. Readers cannot tell what it is. The code should refer to the HTTP request-parameter type by its readable name, with unchanged behaviour.

Right now `CityActivity.loadData` creates its parameters with `new com.lidroid.xutils.d.d("utf-8")`. It adds no fields and passes the object to `sendRequest` for the city URL with request code 22, which `onRequestSuccess` handles. The type name says nothing about its purpose. The same pattern appears across the activities, the order-list fragment helpers and the slideshow view. So I want every place to use the library's `RequestParams` from `com.lidroid.xutils.http`, imported once. I prefer this to a local alias or wrapper class, because other screens can likewise refer to library types such as `DbException` and `BitmapUtils` by their readable names in place of `com.lidroid.xutils.c.b` and `com.lidroid.xutils.a_2`.

This is a rename only. The "utf-8" argument, the URL and code 22 stay the same. The `.a(...)` calls elsewhere stay as they are for now. `BaseActivity.sendRequest` and `HttpRequester` probably declare the old type in their signatures, so those need a look so that they compile against `RequestParams`. A check should confirm that the city list still loads through `onRequestSuccess` with code 22.